The address controller's add and update calls still take a separate address and detail address, but the address form now collects a region alongside the street address. Both calls should accept contact name, phone, address and region so that saving and editing a delivery address sends what the form collects.

Right now `addaddress` takes address, detailAddress, linkMan and linkTel. `updateAddress` takes addressId first, then the same four fields, then isDefault. The two orders share nothing useful. The form no longer has a detail address; it has a region. I am replacing detailAddress with region and reordering both methods so they begin with linkMan, linkTel and address. That lets the controller build the common request fields in one place for add and update. Update then adds isDefault and addressId on top of that, with region placed last.

A parameter object would stop arguments from being silently swapped. The interface comment already warns that every argument is a String, so the compiler cannot catch two that are swapped. Even so, I am keeping plain strings so the change stays small for the existing callbacks and constructors.

That same weakness means callers written for the old order will still compile. So I have to revisit every call site by hand, probably the add/edit address screen and the default-address action on the address list. The implementer treats null fields as "leave unchanged" on update, so a set-default call can pass nulls for everything except isDefault and addressId.

A test should capture the outgoing request parameters for both add and update. It should check that name, phone, address and region each land under their own key. It should also check that isDefault and the id are not swapped with each other or with region.